The Robolectric UI tests open the main popup menu the same way everywhere: click the menu view by id, then wait for the UI to settle. This is copied across the push, feedback, client, navigation and loyalty-card tests. Other shared steps are duplicated too, such as faking a camera photo and reading the latest dialog message through another test class. I want one shared way to do each of these, so tests stay short, readable and consistent.

Today each test clicks R.id.menu, calls Screen.settle(), and then taps a label. In this push test that happens three times, for "Messages" and twice for "Topics". NavigationTest has a private popup helper. It also calls setupPopupMenuVisibility(false) and slices the texts starting at "Messages" to return the menu labels. LoyaltyCardTest calls a popup method of its own. I'll add a menu(main) step to Screen that opens the menu, settles and returns the label list. The push and feedback tests can ignore the result, while navigation and loyalty assertions compare it against lists like "[Messages, Topics, Log in, Vouchers, Feedback, Share]". A shared helper is better than each class keeping its own private copy, because the copies have already drifted apart.

While I'm there, I'll move the camera-result fake from ClientTest into a Screen.takePhoto step. I'll also move the dialog-message reader out of VoucherTest into Screen, so tests stop depending on each other. The logged-in menu check belongs in LoyaltyCardTest, so I'll drop that part of NavigationTest. I still need to confirm that the returned list starts at "Messages" in every state, whether logged in or logged out. I also need to check whether the visibility reset that popup did is still needed before opening the menu.